Opening a comic from the comic wall list goes wrong. Tapping a book's action, its edit button or the book itself launches the next screen, but that screen does not get the book's ID, so the wrong comic or no comic is shown. Every way into these screens from the wall list should hand over the chosen book's ID under the key the receiving screens read.

In ComicWallListAdapter, each launch of another screen passes the book ID under the key "strBookId". That covers the SelectPatternFragmentActivity intent, the MyComicBookEditActivity intent and the Bundle for WallComicBookActivity. The receivers probably read the lowercase "strbookid" instead, because the same rename is going into the launch in TestMyComicBookListActivity. Extras keys are case-sensitive, so the lookup comes back null and the target screen has no book to load. Renaming the key at the few call sites is smaller and less risky than changing every receiver. I still need to check that each receiver really reads "strbookid" and that no other sender in the project uses the old spelling.

A test should start from a wall list row, tap the comic, and check that the screen it reaches shows that comic. A useful case is deleting my own comic from my old profile: check that the profile's list drops by one when I come back, and that the DataComicWall record is gone from the server. That check would fail if the ID never arrived.